Two problems in the employee service card screen. Its static instance keeps pointing to the activity after that activity has been destroyed, so callers of getInstance may act on a dead screen. Also, the accident records entry opens the establishment list in the wrong screen mode.

Right now initializeControls assigns employeeServiceActivity = this, and nothing ever clears it. Once the activity is destroyed, getInstance keeps returning it. That leaks the activity and lets other code touch views that are gone. I'll override onDestroy to null the field before calling super, but only when the field still equals this. A newer instance may already have replaced it, for example when another instance is launched while the old one is still alive, so the new onCreate runs before the old onDestroy, and an unconditional reset would wipe the live one. I'll update the comment to say the reference holds only until that instance is destroyed. Callers of getInstance probably need checking to make sure they handle null.

Separately, the accidents_records branch launches EstablishmentListActivity with SCREEN_MODE 2, which probably belongs to another menu entry. It should pass 4. I should confirm that EstablishmentListActivity handles mode 4. Tests should check that getInstance returns null after destroy, that it keeps the newer instance when an old one is destroyed late, and that the accident records intent carries mode 4.